The start test launches SplashActivity and then MainPage by hand, repeating boot steps that other tests probably need as well. The test suite should have one shared way to boot the app to MainPage, so each test reads as "start the app and check the result." Tests should also stop relying on canned backend answers.

Today StartApp.start builds SplashActivity with Robolectric and runs setup. It then builds MainPage from the intent returned by nextStarted(MainPage.class) and runs setup on that too. Only after that does it wait for a HomeFragment whose newsArray is non-empty. This two-step launch is the README's start command, and it belongs in AppTestBase next to nextStarted. I plan to add a startMainPage() helper there and have StartApp call it. That drops the SplashActivity and Robolectric imports from this class. I am choosing a shared helper over copying the two builds into each test, so that the splash-then-main handoff lives in one place.

In the same pass the base stops calling NewsBackend.clearAnswers in startHost. MainPageTest now gets its error status by pointing DASH_API_URL at an unknown API path, and it expects "Unknown API" instead of a canned "Server busy". The helper has to keep the real launch order so the intent extras from the splash reach MainPage. The start test should still prove that MainPage loads news and renders its root view.